The gallery picker ignores the "crop" extra. When a screen asks for a cropped image, such as the avatar chooser on the Me tab, it still gets the picked photo back at full size in whatever shape it had. An avatar is meant to be square, so a wide or tall photo gets stretched or cut unpredictably further down the line. In single-choice mode with "crop" set, the picker should return the centre square of the tapped image. If the image cannot be read or the square cannot be saved, it should return the original path. Multi-choice mode should stay as it is.

Today MediaChoseActivity reads only "chose_mode" and "max_chose_count". Its class comment even says "crop" is not read and the chosen file is returned as it is. In single mode, onImageClick adds the tapped path to mChosen and calls returnChosen right away, so callers that set crop=true, like the avatar flow, get the raw file. The fix is to read the "crop" boolean in onCreate, defaulting to false, and in the single-mode branch pass the path through a square-cropping step before it goes into mChosen.

I'm not launching the system crop intent, because its support varies by device and it adds another activity round trip. Instead I decode the file with BitmapFactory, take the smaller of width and height as the side, and cut out the centred square with Bitmap.createBitmap. I write that square as a JPEG at quality 90 into a temp file in getCacheDir(). A new file rather than overwriting the source, because the source belongs to the user's gallery. The result contract stays the same: RESULT_OK with paths in the "data" list. Callers only see a different path, so they need no change. Multi mode is left alone, since cropping several images has no clear meaning here and the extra is documented as single-mode only.

For edge cases: decodeFile returns null for unreadable or non-image files, so I fall back to the original path. An IOException while creating or writing the temp file also falls back. An already-square image still gets rewritten, which is harmless. An odd difference between width and height is rounded down by the integer division, which keeps the rectangle inside the bitmap. Very large photos are decoded at full size, which could be heavy in memory. That probably matters less for avatars, but it is worth keeping in mind. The stream is closed even when compress returns false, so only an exception thrown before close leaks it until GC, which is acceptable for now. I'll also update the class comment to describe the crop behaviour.

The avatar login test should stop faking the chooser's result. Instead it should seed the gallery, probably through a helper like DoctorLinkTest.galleryHolds, and tap the first grid item, so the real crop path runs. The test should then check that the upload goes through and the avatar is served back. Ideally it also checks that the returned image is square and lives in the cache dir, not at the original path.